The Learn Alphabet screen should no longer have a speak feature. Today it shows one letter and its word with previous and next buttons, plus a speak button that reads both aloud in English through the device's text-to-speech engine, and each tap also counts toward showing an interstitial ad. That feature is being dropped, so the screen should become a simple viewer: letter, word, previous and next. No speech engine should start while the screen is open, and no speak control should be left behind that does nothing when tapped.

Right now `LearnAlphabetActivity` sets up a `TextToSpeech` instance in `onCreate`. Its init callback sets `Locale.ENGLISH` on success. The click listener on `R.id.btn_speak` speaks `item.letter + ". " + item.word` for the letter at `currentIndex` with `QUEUE_FLUSH`, then calls `handleAdCounter()`. That method asks `ScreenAds.tick` what to do. It either shows `interstitialAd` with an `AdListenerAdapter`, reloads the interstitial through `ScreenAds.loadInterstitial(this, 2)`, or does nothing. `onDestroy` shuts the engine down. Navigation uses `LearnAlphabetNavListener` with modes 0 and 1, and it is separate from all of this.

The speak feature is being removed, so everything that exists only to support it goes too. That means the `tts` field, its construction, the speak listener, and the `tts.shutdown()` call in `onDestroy`. `handleAdCounter` is only called from the speak listener here, so it goes with it. The `TextToSpeech`, `Locale` and `AdListenerAdapter` imports then have no users. The class comment should stop mentioning speak.

I considered keeping the engine and just hiding the button. I'm not doing that, because the engine would still start and need shutting down for nothing. The ad side needs a small decision. Without `handleAdCounter`, this screen no longer ticks the ad counter on user actions. `ScreenAds.loadInterstitial(this, 2)` in `onCreate` stays, so an interstitial is still loaded. Whether it gets shown, probably on back press through `backPressedCallback` (`ListenerHolder` with 4), still needs a look. I'm not adding a tick on previous and next, because that would change how often ads appear, and that isn't asked for.

There are a few edge cases. The layout probably still defines `btn_speak`. With no listener attached, it would show up as a dead button. The layout needs to drop it, along with any string or icon used only by it, after I check that nothing else references them. `onDestroy` still destroys both banner views before calling `super.onDestroy()`, and now it has no speech engine to guard. `showLetter()` and `updateButtons()` keep their current behaviour. Previous is enabled when `currentIndex > 0`, and next is enabled when `currentIndex < letters.size() - 1`.

A test should open the screen and confirm there is no speak control. It should step through the letters, checking that previous is disabled on the first letter and next is disabled on the last. It should also destroy the activity cleanly without any text-to-speech shutdown. Finally, it should check that an interstitial is still requested when the screen is created.